When a chess game finishes, its boards stay bound to it until someone closes it. Until then a board freed by resigning or checkmate cannot really host a new game. Using the board finds the finished game first, and closing the old game wipes whatever newer game is being shown there. A player with a running game can also use a board that shows someone else's running game and claim it as their own. Finished games should release their boards for new play, and running games should not take each other's boards.

Right now gameAtBoard walks the insertion-ordered games map and returns the first game whose boards contain the location. A finished but unclosed game is older than any game started on the same board afterwards, so it always wins. A player who then uses that board is routed to the dead game instead of the live one. When the finished game is finally closed, resetBoards calls setPieces(pieces, 0) on every board it is bound to. That wipes a board that is now displaying a newer game. Separately, the "own game" branch of the use path unconditionally calls own.addBoard(location) and pushToBoards. A player in a running game can bind a board that already shows another running game, and the two games fight over its display.

I want to keep the games map and the per-game board sets as they are, rather than unbinding boards when a game finishes. Unbinding would break spectators who still expect the finished game on the board until it closes. Instead gameAtBoard prefers a running game over a finished one and otherwise keeps insertion order. resetBoards only resets a board whose gameId still equals the closing game's id, so a board taken over by a newer game keeps showing it. The own-game branch skips addBoard and pushToBoards when any other game that is not finished is already bound to that location. It still sends the player their own state.

Tests should cover the case where, after a resign, a new bot game is started on one of the old boards before close. Another player using that board should get the game screen. After close, that board should keep the new game's id, while the untouched board resets to the start position with id 0. Another test: a player with a running game uses a board held by a different running match. The board keeps that match's id, the player's board count stays at 2, and they still see their own screen.